Several shared Kotlin consumers in the app still read like Java translated line by line. They carry unused `kotlin.jvm.functions.Function0` imports, call Java-style setters where properties exist, and use loose generic types that do not line up with `MNConsumer<Any?>`. The goal is idiomatic, type-consistent Kotlin that compiles cleanly, with no change in behavior.

In ResultConsumer, the `Function0` import is unused. The LiveBroadcastFragment branch calls `fragment.setLoading(false)` before `joinMeeting`. Elsewhere, the getBundles branch casts its argument to the star-projected `MNConsumer<*>`. You cannot pass a value into a star-projected consumer, so that callback does not line up with the `MNConsumer<Any?>` the other shared consumers are moving to. PairedConsumer, CallbackDispatcher and CommandErrorConsumer now take `Any?`. I'm casting to `MNConsumer<Any?>`, which follows the same approach and is still an unchecked cast, just as the branches already assume. I'm keeping the order of the steps: loading is cleared before the join.

I'm switching to the `loading` property. I'm assuming the fragment exposes it, as DiscoveryAdapter does with `setLoading`, but I still need to confirm that the setter keeps its side effects. The other consumers need the same treatment: drop the unused imports, make the `acceptThrows` parameters nullable, and use property syntax. A test should check that the join still runs after loading is cleared, and that the bundles callback receives both the success and error results.